The exposure review list misbehaves when a user posts or deletes a comment while the list is loaded or still loading. Rows can show up twice after scrolling to the next page, and the list behind the adapter is changed before the screen is told, which can make the list crash or look out of step. Posting, deleting and paging should keep the on-screen list correct: no duplicate or skipped reviews, and changes appear only once the server call has succeeded.

Today the post handler puts the returned review at index 0 of reviewPageList inside sendRequest, and the delete handler removes the review there too. sendRequest probably runs off the main thread, while the adapter reads the same list on the main thread and is only notified later in renderUi. That gap lets the adapter see a list whose size changed without notifyDataSetChanged, which ListView-style adapters tend to punish. So I want every change to the list to happen in renderUi, right before notifyDataSetChanged. For delete, that also means the row goes away only after the call has returned without throwing, which matches the comment that is already there.

Paging is offset-based through start. Once a review has been put at the top, the server-side offset of every later row is one higher. If start stays the same, the next page begins one row early and repeats a review already shown. So when I put the posted review at the top I also increase start. That does not help a next-page request already in flight, though: it was sent with the old offset and its answer would still bring a duplicate. I capture start as requestStart when the request goes out. In renderUi I drop a next-page result if start has moved since then. A full reload is not filtered, because it clears the list anyway.

Tests should pin down several things. A posted review appears at the top exactly once. The next page after a post holds no duplicate. A page answer that arrives after a post has moved the offset is discarded. A delete that fails leaves the row in place, and one that succeeds removes it.